The callback that reports fullscreen changes to the player controls receives an event type named for ad titles. This misleads anyone reading or implementing these listeners. The fullscreen view model and every other listener should receive an event type whose name says it is a fullscreen event, and behave exactly as before.

In FullscreenViewModel, onStop takes an AdTitleEvent even though its parameter is already called fullscreenEvent. It copies fullscreenEvent.value straight into showFullscreenButton, and a null value passes through unchanged. The name is wrong at the source: the shared StopListener interface declares onStop with the ad-title type, while listeners such as PlaybackStateListener say they are registered for FULLSCREEN events. Renaming only the parameter here would leave the misleading type in every signature, so the fix is to give the event type a fullscreen name everywhere it is used.

Because the interface signature changes, each implementer has to switch its import and its onStop parameter at the same time, or its override no longer compiles. That includes this class, the other controls view models, NextUpPlugin and JwOmidAdapter. The behaviour here should stay identical. I still need to confirm that the renamed event type exposes the same value field. A test should send fullscreen events with value true, false and null, and check that showFullscreenButton takes each one unchanged.